The action dispatcher that runs many small UI and background steps for the launcher (toasts, tile animation ends, wallpaper saving, ads state, desktop item lookups, taskbar cleanup and more) no longer matches the classes it calls. Fields, methods and helpers on MainActivity, the particle canvas, the toast and preference helpers and several callback types now have other names or shapes, so this file is out of step and breaks the build. Every case should once again reach the right member and behave as its comments describe, so that these actions keep working.

This runnable is a single switch over a kind value. Each branch casts a target and a payload and does one small job: it shows a "shortcut already present" message, resets a tile's scale and alpha before running an end action, clears the particle canvas before recycling its icon bitmap, stores a wallpaper path and dismisses a loading dialog, forwards a Location, looks up desktop contact icons, refreshes ads, handles the advertising-id timeout, opens a folder, cleans up the taskbar, and so on. Right now many of these branches refer to names that the surrounding classes no longer have. Examples are LauncherUtils.exception, PrefUtils.setWallpaperPath, CommonUtils.dismissDialog, activity.loadingDialog, hostActivity, homeView, pager, refreshAds, isActive() and getHomeView(). The canvas fields released, bitmap, pendingItems and animating are stale too.

The cause is that the other classes were renamed or reshaped and this dispatcher was not updated with them. Related dispatchers are being brought in line in the same way. One uses viewPager on MainActivity, and another calls getHomeScreenView with a page index. Both confirm the new member name viewPager, and the second confirms getHomeScreenView taking a page index. I keep each branch's logic as it is and point it at the current members. Where a small custom callback type was only a thin wrapper, I cast to the standard type the callers now pass. OnEndAction becomes Runnable. ForwardingConsumer and LocationHandler become Consumer<Location>, which needs the java.util.function import. WidgetHost becomes the platform AppWidgetHost. The DbBlock task used to list the desktop items becomes DbOpTask, with the same kind byte.

A few spots are more than pure renames, and I want to handle them on purpose. For an item, the home screen view is now looked up by item.pageNo through getHomeScreenView, not by item id, because that is the lookup MainActivity now offers. The branch still only calls runWhenReady(null) when the view is non-null. The folder branch now calls openGroup on homeScreenView, and its condition is unchanged: a folder window must exist and parentFolder must not be "Desktop". For the taskbar cleanup, the DAO call becomes deleteByPackage(pkg, true). I should check that this really matches what the old update call did for a removed package, because it is the one place where behaviour could quietly change. isActive is now a static field, not a per-instance method. So the loading check and the wallpaper-apply guard read process-wide state, which is probably the same thing in practice for a single launcher activity.

The ordering in these branches has to stay exactly as it is. Scale and alpha go back to 1 before onEnd runs. The canvas is marked finished, drops cachedBitmap and particles, and is hidden before iconBitmap.recycle(). The wallpaper path is written only while the activity is not finishing or destroyed, and a failed dismiss is only logged. On advertising-id timeout, the toast shows and onComplete(false) is called before onError, and only if the callback is still the pending one. startListening failures are logged and the follow-up is still posted.

Other places may need a look: any caller that still builds the old callback wrappers, and the code that posts kind 16 with a DesktopItemEntity, which must now carry a sensible pageNo. The unchecked Consumer<Location> casts will raise warnings but are fine at runtime.

For tests, the first goal is simply that this compiles against the current classes. Beyond that, I would check a few things. Kind 4 should leave the canvas gone, finished, with no particles, and the bitmap recycled. Kind 16 should pick the home view for the item's page. Kind 18 should call onComplete before onError only for the current callback. The folder branch should open the group for a non-Desktop parent and fall back to runWhenReady otherwise. The taskbar branch should remove the package's entry.